Several Criteria built in the ES security and node-configuration code pass a bare 0 as the comparison operator. That 0 quietly means "equals", but a reader has to know the library's constants to see it. The equality intent should be spelled out in the source so the queries read clearly and are harder to get wrong.

In ESCertificatesUtil, the lookup of the parent product row builds a Criteria on ADSProductDetails.SEQUENCE_ID with the operator given as the literal 0. The same bare 0 shows up in NodeConfiguration's select, delete and update criteria on the ES node details table. The query library evidently treats 0 as equality, since these lookups work. Still, the number hides the intent, and a typo such as 1 would compile and silently change which rows are matched or deleted.

I'll use the library's own named constant, QueryConstants.EQUAL, with the import added in each file. I won't define a local constant, because that would duplicate what the library already exposes. Behaviour should not change as long as QueryConstants.EQUAL really equals 0; I should confirm that against the library before relying on it.

The NodeConfiguration call sites change together with this one, so the codebase ends up consistent. Other bare operator literals elsewhere in the project probably still need a look. A test would check that the parent product lookup still returns the matching ADSProductDetails row. For NodeConfiguration, it would check that the delete by HOST_NAME with ISMASTER false removes only the non-master row.